When the fragment manager recreates the feed section fragment, for example after rotation or process death, the page cannot come back with its section. It has only a position-taking constructor, and the section number it stores in newInstance's arguments is never read. A restored page should show the same section it showed before.

Right now PlaceholderFragmentFeed is built only through the constructor that takes the section number. That constructor sets mySectionNumber, and nothing else sets it. newInstance puts ARG_SECTION_NUMBER in an arguments bundle, but the class never reads it. When the system rebuilds the fragment from saved state it needs a public no-argument constructor, which this class lacks. If the rebuild did happen, only the bundle would survive it, and the field would stay unset.

I'll add an empty public constructor and set mySectionNumber from getArguments() at the start of onCreateView, before anything that uses it. I keep the position constructor, because existing callers probably still use it. Reading from the bundle only works if every instance gets its arguments. Instances built directly with the position constructor and no setArguments would hit a null bundle, so those call sites need a look. The same fix goes into the sibling fragments, where a static section field was letting the most recently created instance decide the layout. A test should create two sections one after the other, attach the earlier one, and check that it shows its own section.